The Katniss confirmed-kill buff no longer builds against the current buff API because its stacking check asks for the owner through an accessor that is out of step with that API. Stacking should still be capped at the skill's stat W, with unchanged behaviour.

In isSameBuff, the confirmed-kill buff treats another buff as the same only when it is also a KatnissSkill1$KatnissConfirmedKill and the owner already holds at least stat W of that type. That means copies stack freely until the count reaches W. The owner comes from getBuffOwner(), but the buff classes are moving to a shared naming, probably with getOwner() as the accessor. Another skill's bleed is being updated the same way, from setSource to setDamageSource, so this is part of the same alignment. I'll switch the call to getOwner() and leave everything else alone, including the instanceof check, countBuffsOfType and the >= comparison against SkillStats.getStatW. I'd rather not add a getBuffOwner shim, because it would keep two names for the same thing.

I still need to check that getOwner() returns the entity that holds the buff and not the caster. If it returned the caster, the count would read the wrong entity's buffs and quietly break the cap. Other callers of getBuffOwner probably need the same update. A test should apply confirmed-kill buffs to one target and check that they are treated as distinct below W and as the same once the count is at W, including exactly at W.